Fragments set up the toolbar through the host activity's `setupToolbar`, a name that hides the fact that the call also sets the global navigation visibility. The activity API is being renamed so that calls say what they configure. GoodsMeasureFragment must follow the new activity API so it keeps building and behaving as before.

GoodsMeasureFragment calls `getNanoActivity().setupToolbar(this, ToolbarState.GOODS_MEASURE, false, true)` in two places. One is `setPanelVisible`, which ignores its `isVisible` argument. The other is `reload`. The activity's methods are being renamed across the project: `setupToolbar` becomes `setToolbarAndNavState`, and companion fragments also move to `startMembersCardUpdate`, `currentTab` and `permissionRequester`. Once the old name is gone, this fragment no longer compiles.

The fix is a straight rename at both call sites. The state, the `false` flag and the trailing `true` (the global navi flag) stay exactly as they are, so behaviour does not change. I won't keep a deprecated `setupToolbar` alias in the activity, because that would leave two names for one thing. I also won't use this moment to make `setPanelVisible` honour `isVisible`, since that is a separate behavioural question. Other callers across the project need the same update. A search for `setupToolbar` should come back empty.

For testing, a compile is the main check. After that, open goods measure and reload it, and confirm the toolbar shows GOODS_MEASURE with global navigation visible.